The VbusData model class exposes dozens of getters for vehicle bus readings: voltages, temperatures, RPM, odometer values, GPS fields, timestamps, VIN, firmware and serial strings, and so on. Any of these can be absent, because they are boxed types that may never be populated for a given reading. Today nothing in the signatures says so. Kotlin callers see platform types and the linter cannot warn when code dereferences or unboxes a missing value. I want every such getter to clearly declare that it may return null, so callers are forced to handle absent readings.

VbusData extends Model and holds its readings in boxed fields: Long for driverHistoryId and vehicleAssetId, Double for most sensor values, Integer for things like parkingBrake, heading and fuelLevel, Boolean for ignition, ptoStatus and seatBelt, plus DateTime and String fields. Some of these, such as dtcTimestamp and deviceSerialNumber, are declared transient. Each getter simply returns the field. Nothing stops a field from being null, and for telemetry it often will be, since a given device or message may not report every signal. The getters carry no nullness information, so Kotlin code treats them as platform types. A Java caller that auto-unboxes, for example comparing getEngineRpm() to a double, gets no lint warning before it fails at runtime.

The fix that fits the code is to annotate each getter's return with androidx.annotation.Nullable. That means importing androidx.annotation.Nullable next to the existing DateTime import. This states the truth about the data without changing behavior: the values returned stay exactly the same and only the declared contract gets stronger. I considered two alternatives. Changing the field types to primitives with sentinel defaults would lose the distinction between zero and "not reported", which matters for things like speed or coolant temperature. Returning Optional would force a signature change on every caller and clash with the plain-bean shape the serialization around Model probably expects. Annotations are the least invasive way to surface the nullability.

I plan to annotate every getter, including getTimestamp() and the identifier getters getDriverHistoryId() and getVehicleAssetId(). It is tempting to treat the timestamp or IDs as always present. But nothing in this class guarantees it: there is no constructor or validation enforcing them here. Marking them non-null would be a promise I can't back. If some of them turn out to be reliably set after persistence, that can be tightened later. Going from nullable to non-null is the easy direction for callers. I'm leaving the setters alone for now. Their parameters accept null in practice, and annotating them isn't needed to protect readers. I also won't touch the field declarations.

Edge cases are mostly about callers, not this class. Kotlin code that currently calls, say, getBatteryVoltage() and uses the result as a non-null Double will stop compiling or start showing warnings. That is the intended effect, but it means those call sites need updating with null checks, safe calls or explicit defaults. Java code that unboxes these values will start getting lint warnings and should be reviewed the same way. I expect other files to change along with this one for exactly that reason. Which call sites actually need work still needs a look across the project.

I also need to make sure androidx.annotation is available to this module. Given the Android-style imports it probably is, but I should confirm the dependency before relying on it. The DateTime type comes from the hos_rules module, and that module doesn't need any change.

As for tests, the runtime behavior is unchanged, so the useful checks are at the boundaries. A unit test should build a VbusData with no fields set and confirm that every getter returns null without throwing. That pins down the contract the annotations now advertise. Tests for the consuming code paths, such as whatever formats or uploads these readings, should feed in instances with missing values. They should assert those paths handle absence gracefully instead of crashing on unboxing.